The temperature graph generator uses misleading local names. Y-axis lists are called xAxisValues and xAxisValuesTwo, the two graphics are called stableDataGraphic and normalDataGraphic, and the points data is graphCDData. None of these describe what the values are or where they are used. Readers of the generator should be able to see at a glance which Y axis and which graphic belong to the top chart and which to the bottom. Behaviour must stay exactly the same.

TempGraphDataGenerator builds two GraphicData objects and returns them as a pair. The first holds VerticalLines bars on a 0–40 Y axis. The second holds Points on the same axis, with a normal line at 36. The local names work against a reader. The Y-axis label lists are called xAxisValues and xAxisValuesTwo even though they go into yAxisNames. The graphics are named stableDataGraphic and normalDataGraphic, which says nothing about their role. graphCDData is unclear. The caller in TrackDataFactory destructures the pair and passes the two parts as topGraphicData and bottomGraphicData, so position is what gives each graphic its meaning. It is also where systolic/diastolic names appear even for non-BP data.

I'll rename to topYAxisNames/topGraphic and bottomYAxisNames/pointsData/bottomGraphic, and return topGraphic to bottomGraphic in the same order. I'm keeping the duplicated 0..40 list instead of sharing one value, because the point here is naming, not restructuring. HR, BO and BP get the same vocabulary so all generators read alike. BP's DoubleLine becomes linesData instead of pointsData. TrackDataFactory's destructured names become topGraphData/bottomGraphData, and I'll drop its redundant measurementsList alias and the TrackData cast there. That cast removal needs a compile check that the flow still infers Flow<TrackData>. There is no behavioural change. Any existing generator test should still pass unchanged, especially one that checks pair order and the axis values.